Several shared fields in the messenger's main activity and its helpers have names that don't match what they hold. lastString holds the id of the clicked user, messageStore is the image loader, and isBusy drives message alignment. This makes the user-info lookup and image loading hard to follow. Rename these fields to reflect their purpose, with no change in behaviour.

Today the user-info fetch thread posts "getuserinfo" with MessengerGUI.lastString and requests the profile bitmap through MessengerGUI.messageStore. Neither name says what the field holds. UserNameSpan writes the clicked user's identifier into lastString, and messageStore is an ImageLoader. So I'm renaming them to selectedUserId and imageLoader. While I'm at it I'll also rename the other misleading fields: isBusy becomes alignRight, nameCounts and localFlags become userColorMap and userCycleMap, dataHelper becomes messageAdapter, and the public and private group lists become ids and descriptions.

This is a pure rename. Renaming the fields themselves is better than adding comments, because every reader then sees the meaning where the field is used. Wrapping them in accessors would also work, but it changes more code than the confusion warrants. Every reference has to move together, or the build breaks. That covers the span, the user-info activity's equality and null checks, cycleToggle, and the group-select thread. The error checks on the response and the parsing of the reply stay exactly as they are. A test should confirm the project compiles. It should also confirm that clicking a name still opens the user info for that id, and that bitmap loading still notifies refreshHandler.